Several data-binding classes read a `lock` or default-color field from `ColorResolver` into a local variable that is never used. Those reads should go, and the prescription item binding should load its status icon through the drawables package. This would stop the bindings depending on the colour class for nothing.

Today, when the order status changes, `PrescriptionItemBinding` picks an `iconRes` in a switch and throws `x_2(12, 0)` on an unknown status. It then assigns `ColorResolver.lock` to a local `lock` that nothing reads. After that it sets the start compound drawable from `DrawableLoader.getDrawable(context, iconRes)`, using the loader from the `compat` package. `ButtonRowBinding` does the same dead read of `lock` before setting its background. The image item binding reads `ColorResolver.defaultColor` into `colorValue` and also never uses it. The stray locals are the only reason these bindings import or mention `ColorResolver` at all.

My plan is to delete the dead reads and their imports, and to point the prescription binding at `drawables.DrawableLoader`. I'm not keeping the reads for a possible class-initialisation side effect. The local is never used, so nothing should observe its removal, though it's probably worth checking whether `ColorResolver`'s static init does anything. I also need to confirm that `drawables.DrawableLoader` exposes the same `getDrawable(Context, int)` signature, and look for other bindings with the same pattern. A test should check that each status still sets the same start drawable and that an unknown status still throws.